The sheet's "silent" query is a misleading name. What callers actually want to know is whether the sheet is running a batch or scripted operation, so that dialogs, message boxes and UI refreshes are suppressed. Callers should use the accurate name, and the behaviour must stay exactly as it is.

In TableStyleManager, the sheet's isSilent() state gates two things. It is passed as the last argument to the AutoFilter constructor when a table is created from a range. It also makes updateStyleGallery return early without touching the ActionManager. ProtectionHandler uses the same flag to skip MessageBox.show("w11392"), and FormulaParser2 uses it to decide whether to show the file-open dialog. Every caller treats it as "we are in batch mode, don't interact with the user", so I'm renaming the accessor to isBatchMode() and switching callers to it rather than keeping isSilent as an alias, which would leave the vague name around.

This is a pure rename, so the conditions stay the same: the negation in ProtectionHandler and the null check in FormulaParser2 are untouched. The declaring class and any other callers also need updating, and I still need to check those in files I haven't opened yet. A test should confirm that in batch mode updateStyleGallery is skipped and no protection message box appears, just as before.